The exit dialog in BackActivity passes the bare number 1 to requestWindowFeature and leans on a comment to explain that 1 means "no title". This is hard to read and easy to break. The call should name the intended window feature directly, with no change in behaviour.

In exitAppDialg, BackActivity builds the exit Dialog with the MyDialog1 style. It calls requestWindowFeature(1) before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. The magic number only makes sense because of that comment. Swapping in the named constant Window.FEATURE_NO_TITLE says the same thing in code, so that part of the comment can go. The part about requesting the feature before setContentView still matters, because the ordering is a real constraint, so it stays. The file needs an import of android.view.Window. Other activities such as SuccessActivity and WifiSecurityActivity get the same substitution, so the codebase stays consistent.

The constant has the same value as the literal, so the dialog should look and behave exactly as it does now: no title, not cancelable, same layout. There is no new logic to pin down in a test. A quick manual check is enough: open the exit dialog and confirm it still appears without a title bar.